The fields on SheetCFRule carry names that have nothing to do with what they hold. The top-10 "bottom" flag is stored in `italic`. The percent flag is stored in `hideValue`. The above-average and equal-average flags go into `underline` and `strikethrough`. The data-bar gradient goes into `bold`, the standard deviation into `operator`, the time period into `text`, the range text into `name`, and the contain-rule operator type into `operandIndex`. This makes the class, and ConditionalRule, which reads from it, hard to follow and easy to get wrong. Each field should be named after the value it actually carries. Behaviour must not change.

SheetCFRule is a flat holder built from a SheetFormat. Its constructor switches on ruleType and copies values into a shared set of fields. Those fields look like they were named for font styling or generic slots. In practice, case 1 writes aboveAverage into `underline`, equalAverage into `strikethrough` and stdDev into `operator`. Case 8 writes the data bar's gradient into `bold`. Case 17 writes bottom into `italic` and percent into `hideValue`. The time-period case puts timePeriod into `text`, and case 3 puts the contain rule's operatorType into `operandIndex`. The range text always lands in `name`. Each slot is used for one meaning only, so the misleading names just hide that meaning.

I'll rename each field after its source property on SheetFormat. The new names are `gradient`, `bottom`, `percent`, `aboveAverage`, `equalAverage`, `stdDev`, `timePeriod`, `rangeText` and `operatorType`. I'll keep the types as they are: booleans stay booleans, `stdDev` stays an int, and `timePeriod` and `rangeText` stay Strings. Matching the SheetFormat names means a reader can check each assignment at a glance. I'm not merging fields or restructuring into per-rule subobjects. That would touch every consumer and change the shape of the class, while the aim here is only clarity. The fields that already read correctly stay as they are: ruleType, rangeIndex, iconIndex, the colours, formula, formula2 and ruleFlags.

The direct consumer is ConditionalRule. Its constructor maps the old names onto isSolidSingle, isBottom, isPercent, isAboveAverage, isInclusive, rank, dateKey, description and operator. Every read must switch to the matching new name, and each target must receive exactly the value it did before. For example, isSolidSingle must still get the gradient flag, and rank must still get the stdDev value. That last pairing, rank being fed from stdDev, is existing behaviour and I'll leave it alone. The field is public, so other code may still reference the old names. I still need to check for reflection, serialization, or any keyed access to the field names, because a plain rename would silently break those.

One subtle point is that a single field serves more than one case. `formula` is reused for contain rules and for the top-10 rank string. Rules that don't set a field still rely on its default values: false, 0, or null. Renaming doesn't change any of that, and I won't touch the switch structure or the defaults.

A test should build SheetFormat instances for the average rule, the data bar, top-10 and the time-period rule. It should pass each through SheetCFRule into ConditionalRule and assert that isAboveAverage, isInclusive, rank, isSolidSingle, isBottom, isPercent, dateKey, description and operator end up with the same values as before the rename. That pins down the mapping against accidental swaps.